The scrollable-tabs screen works, but its code is hard to read and maintain. It is full of unexplained numbers for intent flags, window features, gravity, layout sizes and package-manager options. It uses raw collections with repeated casts, single-letter parameter names and unused locals. The toolbar and rate-button views are also looked up through a Google Play services resource class instead of the app's own. I want the class cleaned up so that every value says what it means and the types are explicit. Runtime behaviour must stay exactly as it is today.

Today the activity passes raw integers wherever the framework has a named constant. addFlags(67108864) on the redirect intent is FLAG_ACTIVITY_CLEAR_TOP. addFlags(1208483840) on the promo click is the bitwise OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. requestWindowFeature(1) is FEATURE_NO_TITLE, gravity 17 is Gravity.CENTER, and ColorDrawable(0) is Color.TRANSPARENT. setLayout(-1, -2) means MATCH_PARENT by WRAP_CONTENT, and the 1 given to getPackageInfo is GET_ACTIVITIES. Action strings such as "android.intent.action.VIEW" and "connectivity" also have constants, Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE. Swapping each literal for its constant keeps every value the same, so nothing can change at runtime. I'll add the imports this needs: Color, Gravity, Window and ViewGroup.

The 1208483840 value needs the most care, because a wrong bit would quietly change how the Play link opens. I'll check it in hex: 0x40000000, 0x08000000 and 0x00080000 sum to 0x48080000, which is the literal. That combined flag is the one to pin down in a test. A unit test can assert that the OR of the three constants equals 1208483840 and that FLAG_ACTIVITY_CLEAR_TOP equals 67108864. Both values are fixed by the platform, so the test costs nothing.

The second problem is types. productList, the map built per product, and the pager adapter's lists are created as raw ArrayList or HashMap. Every read from Activity_Home.featuredItems and from the adapter's items goes through (String)((HashMap) ...).get(...). I'll give productList and the per-product map <String, String> parameters, and give TabPagerAdapter's lists <Fragment> and <String>. The casts on reads only become unnecessary if featuredItems and items are already declared with map-of-string types. That is probably true, but I still need to check those declarations before dropping the casts, or the code won't compile. The link built for the promo click also has a pointless "" + prefix, and the image URL in getView has a redundant .toString(). Neither changes the string produced.

The toolbar lookup and the rate-dialog button use com.google.android.gms.R.id rather than the app's R.id. That works only because resource ids from libraries end up merged, which is fragile. It also ties this screen to a dependency for no reason. I'll resolve both through the app's own R. The same fix belongs in ScrollableTabsActivity1's toolbar lookup, so the two activities stay consistent. Before switching, I should check that the layout ids are actually named toolbar and button in this app's resources.

Smaller cleanups go along with this. The loop's url2 becomes packageName, since that is what the substring after "=" holds. isPackageInstalled's str parameter and onRatingChanged's f and z get real names. The boolean[] rated and float[] totalrating arrays in createRateDialog are never read, so they go. getItemId's (long) cast is redundant widening. getView's fully qualified android.view types can use the imported names. None of these touch control flow. The loop that finds the first promoted app not yet installed still falls back to index 0, and the rating listener still cancels and opens the Play Store.

Edge cases are few because no logic moves. The package-name parsing still assumes the url contains "=", and isNetworkAvailable still only checks for a non-null active network; I'm not changing either here. Other classes have the same habits. Setting builds its share intent from string literals, and Setting and AdScreen both carry redundant (double) casts when sizing cards. Cleaning those up alongside this class keeps the codebase uniform. Beyond the flag test, a quick manual check should confirm that the rate popup is still a centred, full-width dialog with no title, and that tapping the promo frame still opens the link.